On Mac, a selected item in a focused control that is re-measured before drawing gets the wrong layout whenever the text does not start at the row's left edge, for example after an image or indent. Re-measurement should use the same horizontal position the caller used, so the selected text lays out and draws correctly.

In the paint path, when we're on Mac and the item is selected in a focused control, the code copies the event into event2 so the caller's event is left unchanged. It then calls measure( element, 0, event2 ). The hard-coded 0 ignores where the text actually begins. Any width or wrapping that depends on the offset then differs from what the caller measured, so the selected row may lay out differently from its unselected state.

The offset the caller used is xOffset, an absolute position, and measure probably expects it relative to the row. So I pass xOffset - event.x. I keep the copy instead of measuring on event directly, because the copy is what protects the caller's fields. When the text starts at the row origin the result is still 0, so that case behaves as before. A test should pin that a selected, focused item with a nonzero text offset measures to the same width as the unselected one.